The codebase is full of explicit casts on findViewById results, such as (ListView), (TextView) and (ImageView), that are no longer needed. The compiler now infers the view type from the assignment target, so lint marks these casts as redundant. They add noise and hide real warnings. We want the casts gone across the app, starting with WeekScheduleFragment, with no change in behaviour.

In WeekScheduleFragment, onCreateView assigns dayList from view.findViewById(R.id.day_list) with an explicit ListView cast. The weekday adapter's getView looks up two TextViews for day name and program level, one for time taken, and three ImageViews (thumb, arrow, workout description), each with its own cast. I'm assuming the project compiles against an SDK where findViewById is generic, returning a type parameter that extends View and is inferred from the target. Lint flags these casts as redundant because of that. Dropping them leaves the bytecode cast where it was, so a wrong layout type still fails at runtime as before, just at the same assignment.

Other approaches, like view binding or a ViewHolder refactor, would change structure, and this is meant to be a pure cleanup. The same edit goes into the other fragments, adapters, dialogs and activities. I keep the casts only where inference can't work. A call whose result is passed straight to a method taking a specific type, or chained, probably needs one kept. The redundant (String) cast on DateFormat.format in HistoryAdapter can go too. There is nothing new for a test to pin down. A build plus opening each list screen confirms the rows still bind.